A Command can be executed a second time while a run is still in progress if the call comes right after the first one, before the enabled state has caught up. Also, a disabled call wrongly resets the executing flag, and runs that finish synchronously leave stale subscriptions behind. Execution should be single-flight and tidy.

Right now `execute` gates only on `_enabled.value`. The comment I'm adding records why that isn't enough: `_enabled` follows `executing` on the main thread, so just after one run sets `_executing` to true, `_enabled` can still read true and a second call slips through. Checking `_executing.value` directly in the same condition closes that window without waiting on the derived stream. In the disabled branch, the code currently sets `_executing.value = false`. A rejected call, especially one rejected because a run is already underway, must not clear the flag of the run in progress, so that line goes.

Separately, when the work terminates synchronously, the `finally`-style removal runs while `subscription` is still null, and the later `subscriptions.add` leaves a dead entry that only `complete` clears. Adding it only when it is not already unsubscribed fixes that. Tests should cover two back-to-back calls (the second errors with "Not Enabled" and `executing` stays true), synchronous work leaving `subscriptions` empty, and a disabled call leaving `executing` unchanged.